After sending a reply on the reply detail screen, the list refreshes from whatever page the user has scrolled to. Past page 1, that page is appended again and replies show up twice. The list should reload from the start after a send. Deleting the last reply should also not fail when no presenter is attached.

Today replyCommendSuccess clears the input and, if mPresenter exists, calls replyList with the current mPageNum. The existing comment already admits the problem: past page 1, the result is appended instead of replacing the list. So after paging and then sending, the user sees duplicated entries, and probably does not see the new reply at the top. The fix is to set mPageNum back to 1 before the request. That matches what the delete path already does when mReplayListBean becomes empty, and the page-1 result replaces the list. The loading indicator is still hidden by replyListSuccess or replyListFail, so nothing else needs to change there.

The delete path resets mPageNum and calls mPresenter.replyList without checking mPresenter. I add the same null check used in replyCommendSuccess. A test should send a reply while on page 2 or later and assert that the list holds page 1 once with no duplicates. It should also cover deleting the last reply while the presenter is null.